Saved playlists carry a "version" field, and saving goes through a side ".tmp" file that is then renamed over the real one. Neither is wanted any more. The app is dropping its file-format version stamps, and the cache file loses its version too. A save should write just the timestamp and the playlist straight into the named file. Playlists should still save and reload as before.

Right now `PlaylistStorage.save` opens `filename + ".tmp"` through `openFileOutput`. It writes a JSON object with "version", "timestamp" and "playlist" into it, then calls `renameTo` onto the real name. If the rename fails it throws "cannot replace". I want a single write path instead. I'll open `filename` itself with `openFileOutput` in `MODE_PRIVATE` and write the same JSON, minus the "version" key. Then the rename step and the `File` import go away. This matches `AudioCacheMap`, which stops writing and checking its `VERSION` int, so the project no longer stamps a format version anywhere.

The trade-off is plain. `MODE_PRIVATE` truncates the existing file before the new bytes land. Without the temp file, an interrupted write can leave a partial playlist, so the doc comment should stop promising a whole-file replace. The load side still needs a look, to confirm it ignores a leftover "version" key in older files and never requires one. A .tmp file left by an earlier save will just sit there, probably harmlessly. A test should save a playlist and check that the file holds "timestamp" and "playlist" but no "version". It should confirm no .tmp file appears, and that the playlist loads back equal.